Status checks in the networking code compare response codes against bare numbers such as 200, and the analytics retry check uses 500. These should use the standard named HTTP status constants instead, so that readers can see what each check means. The behaviour must stay identical.

In DataSupportLoader.loadSync the success path hinges on `c.code == 200 && c.data != null`. The same literal 200 appears in DataLoader.loadSync and in the offline response the Cache builds. AnalyticsManager compares against both 200 and 500 to decide whether to re-buffer fragments. These are magic numbers scattered across the codebase. The JDK's HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with those exact values, so I'll use them rather than introduce a project constant. Since they are compile-time int constants equal to 200 and 500, every comparison keeps its meaning exactly.

This class only needs the java.net.HttpURLConnection import and the single comparison swapped. The related files need the same treatment so the style is consistent: DataLoader, the Cache's synthetic response code, and both codes in AnalyticsManager. The null-data guard and the JSON/XML branching stay as they are. Behaviour doesn't change, so existing tests on the 200 path and the non-200 failure path should still pass unchanged. It may be worth grepping for other bare status literals.